The class that splits styled text, posts stop-work tasks and keeps the dynamic show-card windows in sync still goes through the project's own helper classes. They handle null-argument checks, map sizing, empty maps, list copies, equality, pairs, window sizes, window anchors and composable lambda wrapping. These helpers repeat what the Kotlin standard library and the Compose runtime already provide, and neighbouring classes are already moving off them. I want this class to call the library versions directly, with no change in behaviour, so the duplicate helpers can eventually go and the code reads like the rest of the codebase.

Today every entry point in DataStore guards its arguments with Checks.notNull: both constructors, createStyledRun, splitLines (including the inner check on the source string), enqueueWork and syncShowCards. syncShowCards also sizes its seat map through MapUtils.capacityFor over CollectionMapping.sizeOrDefault with a default of 10, and floors the result at 16. It falls back to EmptyMapHolder.INSTANCE when show cards are disabled or unsupported, and copies the key set with CollectionUtils2.copyToList before iterating. Seats are compared with Checks.equal, and a seat's centre is read from a ValuePair's first and second fields. The window config is built with SizeSpec and WindowPosition, and the content is wrapped in a ComposableLambda4.

The need is consistency, not a bug fix. Each of these helpers mirrors a library call: Intrinsics.checkNotNullParameter, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, MapsKt.emptyMap, CollectionsKt.toList, Intrinsics.areEqual, kotlin.Pair, and ComposableLambdaKt.composableLambdaInstance. The other classes changing alongside this one make the same move, for example StringsKt.trim, LazyKt.lazy and OverlayCoordinator.instance. While this class keeps the shims, they cannot be retired.

I am swapping call for call rather than rewriting the logic. The stale-key pass relies on three things: the copied key list, the deferred removal, and the rule that a position survives only if its seat is unchanged and its window is still registered. A straight substitution keeps all of that intact. I keep the explicit floor of 16 around the computed capacity, and the comment about later seats winning on a shared position still holds because put order is unchanged. For the window I use FloatingWindowConfig.Size.Fixed(32) for both dimensions and RelativeAnchor with the seat centre and true. The id, the 16.0F value and the trailing 4139576 mask stay exactly as they are.

The edge cases I have to watch are argument order and types. composableLambdaInstance takes the key first, then the tracked flag, then the block. The old ComposableLambda4 took the block first and the key last, so -704796406 and true must move into the right slots, and the result becomes a Function2 passed to setContent. value.center() must now return kotlin.Pair, so I need to check that DynamicShowCardSeat.center really returns that type and not the old pair class. Otherwise the cast to getFirst and getSecond breaks. areEqual is null-safe just as Checks.equal was. That matters because seatsByPosition.get returns null for seats that have gone away, and in that case the window must be destroyed. emptyMap is read-only, but the code only reads seatsByPosition, so that is fine.

Beyond this file, I still need to search for any remaining callers of Checks, MapUtils, CollectionMapping, EmptyMapHolder, CollectionUtils2, ValuePair, SizeSpec, WindowPosition and ComposableLambda4 before anyone deletes them. I also need to confirm that FloatingWindowConfig's constructor accepts the nested Size type and RelativeAnchor in those parameter positions.

Tests should pin down the following. Passing null to either constructor, or to any guarded method, still throws. splitLines returns the same segments for a TEXT root as before. With show cards disabled, every registered window is destroyed and nothing is recreated. An unchanged seat whose window is still registered keeps its window. A changed seat gets destroyed and recreated, and the new window is 32 by 32 and centred on the seat's centre. When two seats share a position, the later one wins. enqueueWork still posts a StopWorkTask to the executor held in target.